In DownloadService, the counter that tracks how many pages of the downloaded PDF have been tiled has an opaque name, gulavadi. Its meaning can only be worked out from the comparison against core.numPages. It should be renamed to say what it counts, so the pdf-deletion check reads clearly. Behaviour must not change.

Right now the download routine sets gulavadi to zero. It adds one to it each time a page finishes the tiling loop without an early break. Afterwards it compares the counter with core.numPages to decide whether to delete the PDF named CityName plus globalFolderName plus ".pdf". The comment above that check already talks about every page being tiled, but the variable name carries none of that meaning, and what the word stands for is unclear. Anyone reading the deletion condition has to trace the loop to understand it. Calling it tiledPages makes the condition say what the comment says.

This is a pure rename inside one method. The declaration, the increment and the comparison are the only uses here, so those three places change and nothing else does. There is no new logic to test. The existing behaviour is the thing to check: this check removes the PDF only when the count equals core.numPages. Similar clarity renames in ResponseParser and ServiceConnection are going in alongside this one.